Searching favorites ignores the whitespace cleanup the code seems to intend. Extra or leading spaces in the search box change what matches. Tapping the menu repeatedly can also pile up duplicate delete-all entries. Both should behave sensibly, with queries matched on normalized text and one delete button.

In FavoriteActivity's onTextChanged, StringUtils.normalizeSpace is called on the typed text, but its return value is thrown away. The adapter filter is then handed the raw charSequence. Since Java strings are immutable, the normalization has no effect at all. A query with doubled, leading or trailing spaces then filters differently from the clean one. The fix is to keep the normalized string and pass it to the filter. The same discarded-result pattern sits in ThesaurusActivity and IndexFragment, so they get the same treatment. In IndexFragment, the visibility check on s can stay on the raw text.

onPrepareOptionsMenu inflates R.menu.delete_all each time the menu is prepared, and that happens more than once. Without clearing first, the items accumulate. Calling menu.clear() before inflating keeps exactly one set. A test should check that "a  b" and "a b" filter the same way, and that preparing the menu twice leaves a single deletebutton.